MixNativeAdView has several misleading or meaningless local names. The constructor's NativeAd argument is called sessionListener even though it is the ad itself. The overlay image and its layout params in the media section are imageViewa and lpa. The value returned by Utils.getVersionTag() is stored as cnHighVersionStr, which suggests a narrower meaning than the value has. This makes the class harder to read and review. Rename these to names that say what they hold, without changing any behaviour: the same views, the same layout, the same logging and the same version-dependent branches.

Right now the MixNativeAdView constructor takes a NativeAd under the name sessionListener and passes it straight to the BaseAdView super constructor. The name has nothing to do with the type or how it is used. It is a NativeAd, so I will call it nativeAd. Only the constructor uses the parameter, so renaming it changes nothing for callers. Java callers pass arguments by position, and parameter names are not part of the signature.

In the media-building code there are two nearly identical blocks, one in the first branch and one inside the else branch after pickImageUrl(). Each creates a second ImageView, sets FIT_XY, sets R.drawable.mix_media_mask and adds it to container with MATCH_PARENT params. The comment above each block says it adds a mask, yet the locals are imageViewa and lpa, which look like throwaway copies of imageView and lp. Next to the real imageView and lp, that is easy to misread. I will name them maskView and maskParams so the name matches the comment and the drawable. I could merge the two copies into one helper, since the code plainly repeats itself. I will not do that here. The goal is a pure rename that is easy to review, and pulling out a helper would change the structure of both branches at once. That can come later.

Two methods read Utils.getVersionTag() into cnHighVersionStr and then branch on contains() checks against decoded strings. The first sets privacy, permission and introduce text. The second sets targetLayout's orientation, gravity and params, and later picks finalText when no logo image is present. The value is a version tag, so I will call it versionTag. The variable name should say what the value is, not guess at what the check is testing. The decoded string arguments and their indices stay exactly as they are. I will not touch them.

Scope is the main thing to watch. In the second method the variable is declared near the top. It is used again much later in the finalText ternary, inside the else branch for the missing-logo case. If I miss that last use, the code will not compile. If there were a field or outer variable with the same name, I might silently bind to the wrong thing. I need to check every remaining reference in the file, including the AdLogger.logWithStackTrace calls that append the value. I also need to make sure nothing else in the class is already named maskView, maskParams, versionTag or nativeAd. In particular, a field named nativeAd in BaseAdView would be shadowed inside the constructor. That is harmless here because the constructor body only calls super and the decoder, but it should still be checked. The leftover EncodedStringDecoder.decodeString call in the constructor stays untouched.

No other files need to change. All the renamed items are locals or parameters. The public fields such as introduceView and layoutType keep their names, because other code may refer to them.

For testing, the behaviour should be exactly the same before and after. A view test would check that the media container still holds the media image followed by a mask ImageView with FIT_XY and MATCH_PARENT params, in both branches. It would check that the version-tag branches still set the same orientation, gravity and text. In practice, a clean compile plus the existing UI checks should be enough. Any difference would point to a missed reference rather than a logic change.